In the open dialog, the Tar filter lists plain .gz, .bz2 and .lzma files, and choosing one hands it straight to the tar reader even when it is just a compressed single file. The Pack200 filter likewise passes any file it lists to the pack200 reader. Meanwhile the cpio/ar filter does not show compressed cpio or ar archives such as .cpio.gz or .ar.bz2. Files should open with the reader that suits their name, and compressed cpio and ar archives should be visible and openable from their filter.

When a file is picked in the open dialog, the branch follows whichever filter is selected. For tarFilter it calls TarArchive.open unconditionally, and tarFilter accepts the bare extensions "gz", "bz2" and "lzma", so a lone notes.gz reaches the tar reader. The pack200Filter branch calls Pack200Archive.open just as unconditionally. The cpio branch already checks lowPath against cpio and ar endings before opening, which is the pattern I want to copy. TarArchive's createEntryReader is gaining a check of the first 512-byte block (all zeros, an empty file, or a header whose checksum fits), so a non-tar now fails with "TAR header not found". Name gating in the window avoids even trying in the common case.

I gate the tar branch on the tar endings the filter advertises: .tar, .tar.gz, .tgz, .tar.bz2, .tbz, .tar.lzma, .tlz and .tb2. I gate pack200 on .pack and .pack.gz. When nothing matches, archive stays null, and I still need to check what the code after this chain does with a null archive, whether it falls back to the compressed-file handling or reports an unknown type. Narrowing the filters themselves is not an option: FileNameExtensionFilter probably compares only the text after the last dot, which is why tarFilter lists "gz" at all. For the same reason the "cpio.gz" and "ar.gz" entries in cpioFilter probably never match, so I add "gz" and "bz2" there and let the existing lowPath check sort them out.

A test should open, under each filter, a plain .gz that is not a tar and show it is not treated as tar. It should open a .cpio.gz under the cpio filter. The reader test already pins down that a text file and a zip are refused by TarArchive.open while an all-zero file opens as empty.